A streaming Markdown reply keeps its progress in two places. The job's stream state has one shape, the text-update step uses another, and the shown document sits in a separate holder. The stream state should be the single source: it should carry the document the view draws while text arrives and the full parse once the reply ends.

Today `StreamTextState` is its own data class with `length`, `content`, `text` and `streaming`. The update step copies it with named fields. `MarkdownStreamJob`, however, keeps a `StreamingDocumentState` in its mutable state and passes that in. The view (EdgeRouter) keeps a second `shown` state that an anonymous sink fills on each append. So there are two types and two places holding the document. I want `updateText` to work directly on `StreamingDocumentState`, while its body keeps its own names. A typealias plus extension getters does that: `length` maps to `lastParsedLength`, `content` to `document`, `text` to `lastNonStreamingMarkdown`, and `streaming` to `wasStreaming`. I would rather not rename every use inside `updateText`.

A copy extension with `length`, `content` and `streaming` forwards to `StreamingDocumentState`'s `copy$default`. Nothing in this extension replaces `lastNonStreamingMarkdown`, so I still need to check how `updateText` updates the text. `text` also becomes non-null, with the initial state using "". The sink now parses the text itself, and EdgeRouter reads `document` from the state. A test should drive frames through the job and check three things: an open "**" shows as strong, display math goes through its `IncrementalTextParser`, and the final document is a full parse.